The login screen's code is hard to read because its names say nothing. The remember-password toggle listener takes parameters named arg0 and arg1. The login response handler copies the response into a local obj and then digs into nested objects called obj1, obj2 and obj3. The registration screen's onCreate has the same arg0 problem. Anyone maintaining login has to decode these names before they can change anything. The wanted outcome is code whose names describe what they hold, with login and registration behaving exactly as they do now.

In the login handler's onSuccess, the JSONObject response is copied straight into a local obj, and every later read goes through that alias. That covers the code and desc fields, the token, and the nested user object under "obj". Inside that user object, obj2 is the dbAConstructionunit object and obj3 is the dbADepartment object. These names hide which JSON level each read comes from, and that is where mistakes creep in, for example reading "name" from the wrong object. The plan is to drop the alias and use response directly. I'll rename obj1 to user, obj2 to unit and obj3 to dept. The JSON keys and the order of reads stay exactly the same.

I'm deliberately not restructuring anything else. There is an existing response != null check that runs after response has already been dereferenced for code and desc, which makes it odd. I'll keep it and only change which name it tests, so behaviour is unchanged. Tidying that up belongs in a separate change.

The imgbutton OnCheckedChangeListener gets its parameters named buttonView and isChecked, matching the platform interface. The body still calls imgbutton.isChecked() rather than using the parameter. I'll leave that alone, since it gives the same result for this listener and switching it is outside a pure rename. The RegisterActivity onCreate parameter becomes savedInstanceState for the same reason.

Since this is rename-only, the thing to verify is that behaviour is identical. Code "1000" should still show desc and hide the progress. A successful login should still save the same SharedPreferences values from the same nested keys. Toggling the checkbox should still enable or disable userId and passwd. A compile check confirms no stale references to obj, obj1, obj2 or obj3 remain.